The duration picker classes are hard to read and maintain. The bridge callback and its confirm and cancel dialog listeners carry opaque dollar-sign names like DurationPickerProvider$1$1. Parameters are called paramString and z, which says nothing about what they hold. I want descriptive class and parameter names so the flow is clear, with no change in behaviour.

Today createCallback in DurationPickerProvider builds a DurationPickerProvider$1 and stores it in fragment.pendingCallback. That callback builds the dialog with DurationPickerProvider$1$1 for the positive button and DurationPickerProvider$1$2 for cancel. Those names say nothing about the role each class plays. I am renaming them to DurationPickerCallback, DurationPickerConfirmListener and DurationPickerCancelListener, each in its own file. Every constructor call site has to follow: createCallback, and the two listener constructions inside the callback. The callback's boolean parameter z only goes to super, so I name it autoRespond. That name is my guess at what the base JsBridge.Callback does with the flag, and it still needs a check against the base class.

In trimZeroUnits I rename paramString to duration and leave the logic alone. "0天 0小时" becomes empty. A leading "0天" loses two chars and a trailing "0小时" loses three. Null or empty input comes back unchanged, and the leftover spaces stay. A test should pin those four cases plus a string with no zero units, so the rename provably keeps the output identical.